The test controller only loads the test settings, not the real config/pac.properties, so tests don't run the controller as it really starts. The controller should accept several settings files, with later ones overriding earlier ones, and tests should use config plus test overrides.

Right now SgdMain.start takes a single settings path and main uses only args[0], falling back to config/pac.properties. TestController starts the controller with SETTINGS alone, so whatever config/pac.properties defines is missing in tests. I want start to take a varargs list and call PropertyHelper.loadProperties for each file in order, so a later file overrides an earlier one. I'm assuming loadProperties merges rather than replaces; that still needs a look. main then passes all args through, with config/pac.properties as the default. TestController passes config/pac.properties first and SETTINGS over it.

Once the real config is loaded, more link equipments are probably registered than the test ones. So LinkEquipmentRegistratorTest can no longer expect exactly 2. It should instead check that the list contains main and eq2, while still asserting that main is the main equipment.